The composable lambda classes use meaningless names. StyledTextContent.invoke takes parameters called composer and intValue, and the cast local is called composer2. This makes the skip-check logic hard to follow. The names should say what each value is, matching the other lambda classes, with no change in behavior.

Right now StyledTextContent.invoke receives a composer object and an Object called intValue. It casts the first to a UiComposer named composer2. If the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls IconBox.show with 48, 4, the color, the composer and the content. The names hide the roles. intValue is really the changed-flags argument, and composer2 exists only because the parameter already took the good name.

I'm renaming the parameters to composerArg and changedArg, which frees up composer for the cast local. That matches the convention I'm applying in HintLambda, OrderCommentSheet and ChangeWaiterSheet. It's a pure rename. The masking, the skip condition and the IconBox.show arguments stay exactly as they are. Since nothing observable changes, the existing behavior checks are enough. A test would confirm that flags with low bits equal to 2 still skip when the composer is skipping and that other flags still render.